In the media agent, getMediaGroups builds a map of folder media entries keyed by the grouping value. Two different folders that share the same group value overwrite each other, so some folders disappear from the result. Each folder should keep its own entry. Separately, fetching photos and thumbnails leaks device connections: a failed response is never released, a 404 response is dropped without release before the retry, and the stream-to-string helper never closes its input. These leaks should stop so repeated browsing does not exhaust connections.

In both places where getMediaGroups fills folderMap, the key is groupValue. That value probably is not unique across folders. Two folders with the same name under different parents would then collapse into one entry, and the last one written wins. Each wdFileMedia already carries fullPath, which identifies a folder uniquely, so I will key the map by wdFileMedia.fullPath in both spots. I still need to check whether anything later looks entries up in folderMap by groupValue. If something does, those lookups must change too. Any code that relies on the map's iteration order or count may also see more entries now.

The resource problems come from how responses are handled. In the photo fetch, a successful response hands its input stream to the caller. The failure branch only logs, so the response is never released. I will release it there, with a null check, because the log message already allows for a null response. In the thumbnail path, a 404 with tn_type set triggers a retry that overwrites response, and the first one is leaked. I will release it before calling retryTask.execute(). That response is already non-null there because isSuccess was called on it in the if condition. In the helper that reads a stream into a String, I will close in inside a finally block, so it is closed even when read throws.

Tests should check three things. Two folders with the same group value but different fullPath must both come back from getMediaGroups. A failed photo response must be released. The 404 fallback must release the first response before retrying. One more edge case needs a look: if the retry itself throws, response is already released, and the existing catch should not use it again.